The account-deletion network client logs HTTP traffic through the shared logging interceptor in every build, release builds included. Request and response details should only be logged when the app is debuggable. Release builds should stay quiet, so user data does not end up in device logs.

Today RetrofitBuilder.provideLoggingInterceptor just returns whatever createHttpLoggingInterceptor from the shared npackage DI code produces. The class comment says it mirrors the interceptor that Koin's network module creates. Whatever level that helper sets then applies to the deletion client no matter the build type. I don't want to change the shared helper, because other modules depend on it and it probably has its own reasons for its default. So I'll set the level locally after creating the interceptor. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the runtime application context through AldeVo.getAppContext(). That is a runtime check rather than a compile-time BuildConfig one, and I'd probably check whether BuildConfig.DEBUG is reachable here before settling on it.

If the context is null, the flags fall back to 0. That counts as not debuggable and forces Level.NONE, which is the cautious default. In debuggable builds I leave the helper's level as it is rather than forcing BODY. Nothing else needs to change, since provideOkHttpClient keeps taking the interceptor. A test should check that the level is NONE when the debuggable flag is clear or the context is null, and stays at the helper's default when the flag is set.